The room-entry view model publishes its results through the LiveData members by calling a method named `b`, whose meaning is unclear. The same opaque call appears in other view models. Callers should use the standard `setValue` on LiveData, so the code reads plainly and matches the rest of the codebase.

In BaseGoRoomViewModel, the success handlers of the home-page, enter-room and blacklist-check requests all push their results with `.b(...)`. These go to homePageLiveData, entenModelLiveData, showSecretDialogLiveModel and blackDialogLiveData. What `b` does is unclear from the name. It probably matches a plain value set, because EnterRoomVm already assigns `entenModelLiveData.value` in the same flow. The fix is to call `setValue` directly with the same arguments. I'm not changing any branching: a zero count still opens the secret dialog or enters the room, and anything else still raises the black dialog.

The same rename is happening in FanGroupViewModel, PublishViewModel and VideoVm. Any other `.b(` calls on LiveData elsewhere still need checking. One thing to confirm is that these subscriptions deliver on the main thread, since `setValue` throws off it. A test should check that each observer receives exactly the values it got before.